When the file backing store builds its header, an overly long device vendor, name or serial is written in full. That runs past its fixed field (8, 16 and 32 bytes) and spills into whatever follows. Each value should be cut to fit its own field, so that long device strings cannot corrupt the neighbouring header data.

The constructor fills a header buffer. It writes the signature and version, then calls putString for deviceVendor, deviceName and deviceSerial at their respective indexes. The existing comment admits that putString writes every byte of the string without bounding it to the field. It only asks callers to keep each value within 8, 16 and 32 bytes, and nothing enforces that. A longer value therefore overwrites the next field, and a very long one could run off the end of the SIZE-byte buffer. The simplest fix is at the call site: substring each value to the minimum of its length and DEVICE_VENDOR_LENGTH, DEVICE_NAME_LENGTH or DEVICE_SERIAL_LENGTH. I keep putString unchanged because other callers may depend on how it behaves now, and that still needs a look. I also update the comment to say the values are now cut.

One caveat: substring counts chars, not bytes. If putString encodes non-ASCII characters into several bytes, the result could still overflow, so I probably need to check which encoding it uses. A null value would now throw a NullPointerException at length(), just as it probably did before. A test should give an over-long vendor and confirm that the name field stays intact. It should also show that a value exactly at the limit is written whole.